The forgot-password state collector and the login screens each wrap a view model flow with a mode value of 3 before passing it to W6.s_2.d, but they name that wrapper differently: DispatchingFlow in one place, W0.a_2 in the others. These call sites should all use one shared, clearly named wrapper from a common package, so the pattern reads the same everywhere.

Right now ForgotPasswordStateCollector.run builds a DispatchingFlow(3, state) from the fragment's viewModelLazy and hands it, along with a ForgotPasswordStateSink, to s_2.d. The login fragment and LoginStateObserver do the same thing with W0.a_2(3, events). The calls have the same shape, but readers meet different names for them, and a name like a_2 says nothing. Moving every caller to a single FlowWrapper in app.common is the least disruptive fix. The constructor shape (mode int, then flow) and the literal 3 stay as they are, so nothing should change at runtime, provided FlowWrapper really has the same signature and behaviour as the types it replaces. That still needs a look.

Apart from the import, only the constructor call and the KDoc and comment that mention the type change in this file. The login call sites change at the same moment. I should search for any leftover DispatchingFlow or a_2 uses. A test should check that each state the view model emits still reaches the sink exactly once and in order when wrapped with mode 3.